The HTML table writer has its own private HTML-escaping helper, which duplicates the one the email templates already use. The two copies can drift apart. The table export should escape header and data cells through that single shared routine, so both outputs always escape text the same way.

Today onHeadColumnData and onActualData both call a private escapeHtml(Object) in HtmlTableWriter. It runs String.valueOf on the value and then replaces &, <, >, " and ' with their entities. EmailTemplates has a private escapeHtml(String) whose comment says it handles the five HTML-special characters. I'll delete the local copy and call the EmailTemplates one instead. To do that I'll widen that method from private to package-private, rather than making it public or moving it into a new utility class. This only compiles if both classes share a package, which I need to confirm. I also need to check that exportEvent.text is typed as String, because the shared method no longer takes Object.

The null case needs care. The old helper turned null into the text "null". The shared method returns null, and StringBuilder.append of a null String also writes "null", so the appended output should stay the same. I still need to check that the shared method uses the same entity for the single quote. A test should pin down escaped header and data cells containing all five characters, plus a null cell.